Every place that gets a DAO from `DAOFactory` has to cast the result, as in `(SessionDAO) DAOFactory.getInstance().getDAO(SessionDAO.class)`. This happens across the chat utilities, the session and topic storage classes, the sync helper, the media module and the gallery screen. Each call names the DAO type twice. If the cast and the class argument disagree, the code still compiles and only fails at runtime.

The factory should return the type of the class it is asked for. Callers can then write `DAOFactory.getInstance().getDAO(TopicDAO.class)` with no cast, and the compiler catches a mismatch.

Today `DAOFactory.getInstance().getDAO(...)` takes a class token but returns a general DAO type, probably the `DAO` base, so every caller casts it down. In this utility class that pattern appears in about fifteen places. The calls fetch `SessionDAO`, `TopicDAO`, `TopicReadDAO` and `MediaTopicDAO` in the sequence-update, save, read, delete and query helpers. The same pattern appears in `SessionEventDBHelper`, `SessionStorage`, `TopicStorage`, `SyncUtils`, `MediaModule` and `MediaGalleryActivity`, including a field initialiser and a constructor. The cast holds no information the class argument does not already carry. It is pure noise, and it is a trap: a copy-pasted line that changes one name and not the other fails only at runtime with a ClassCastException.

The root cause is the factory's signature rather than the callers. I want `getDAO` to become generic in the class it is given, roughly `<T extends DAO> T getDAO(Class<T> clazz)`. The single unchecked cast then lives inside the factory, next to wherever it looks up or builds the instance. I still need to look at how the factory stores its instances, probably a map keyed by class, to make sure the returned object really is of the requested type for every registered DAO. If any DAO is registered under an interface or a base class that differs from its concrete type, the generic return has to match what callers actually request.

I also considered adding a dedicated accessor per DAO, such as a session accessor and a topic accessor. That would give the same type safety but multiply the factory's surface by the number of DAO types. Every new DAO would need a new method too. The class-token design already exists and every caller already passes the right token, so making it generic fits the code as it is and keeps the call sites nearly unchanged.

With the generic signature in place, each call site loses only its cast. The variable types, the order of calls and the `synchronized` blocks stay as they are. So do the transaction handling in the delete paths, where `dao1.getDb()` and `sessionDao.getDb()` start a transaction. Behaviour does not change. The other casts are out of scope and stay: `(TopicReadDAOObject)daoObj` inside query lambdas, `(TopicDAOObject) object`, and `(SessionDAOObject) sd.query(obj)`. Those are about the DAO object that query methods return, not the factory.

For edge cases, I have to check every remaining caller of `getDAO` in the files I am not touching. A caller that passes a `Class<?>` or a raw `Class` variable would now get an inferred type that may not compile, or may need an explicit target. Existing casts elsewhere will still compile, only redundantly, so a missed call site is harmless. It is still worth sweeping them all for consistency. A caller that assigns the result to a supertype variable also keeps working.

Testing is mostly the compiler's job here. The build succeeding without casts is the main check. Beyond that, a small unit test should pin down that `getDAO(SessionDAO.class)`, `getDAO(TopicDAO.class)` and the other registered classes each return an instance of the requested type. Then a wrong registration inside the factory fails clearly in a test rather than at a distant call site.